The app does not start cleanly because the networking setup and request helpers call the OkGo and OkHttp libraries, and the app-info helper, through short, unclear names (OkGo.a, builder.c(), b_2, a_2 and similar). These names do not match the public API the project builds against. As a result, application startup, where the HTTP layer and OkGo are initialised, cannot be relied on.

The helpers should use the libraries' real public API. Their behaviour should stay the same: the same timeouts, cookie persistence, common parameters, request tagging and cancellation. OkGo should end up initialised with the application context.

Right now `HttpManager.init` builds an OkHttpClient with a BODY-level logging interceptor, sets three timeouts to 60000 ms, attaches a `CookieJarImpl` around a store called `b_2`, and raises the dispatcher's max requests to 16 inside a try block. It then initialises OkGo with NO_CACHE and a cache time of -1. All the request helpers go through `OkGo.a(url)`, `OkGo.b(url)`, `response.b("Date")` and a callback type `com.lzy.okgo.b.a_2`. Cancellation uses `OkGo.a().k()`, and the connectivity check gets its context from `OkGo.a().b()`. I can't tie these names to any documented library member, and the common parameters come from `AppInfoUtils`, which probably doesn't resolve either.

The real problem is naming, not logic. Every call site has an obvious public counterpart once I read it in context:
- `a(url)` with a `GetRequest` cast is `get`, and `b(url)` with a `PostRequest` cast is `post`.
- The no-arg `a()` with `init`/`cancelTag` chained on it is `getInstance()`.
- `k()` next to `cancelTag` is `cancelAll()`.
- `b()` returning a Context is `getContext()`.
- `b("Date")` on a Response is `header`.
- `u().a(16)` is `dispatcher().setMaxRequests(16)`.
- The builder's final `c()` is `build()`.
- The interceptor call is `addInterceptor`.
- The cookie store is OkGo's `DBCookieStore`.
- The callback parameter becomes `com.lzy.okgo.callback.Callback`, used raw, as the existing code does, so callers' signatures don't move.

The three single-letter timeout calls are the only place where the mapping is a judgement call. I'll write them as `readTimeout`, `writeTimeout` and `connectTimeout`. All three get the same 60000 ms value, so the exact correspondence doesn't change behaviour.

I could wrap the odd names in a shim layer so the call sites stay as they are. That would only keep unreadable names alive and give me another thing to keep in step with the library. Calling the public API directly is what the rest of the codebase will expect, and it is what the startup test will exercise.

I want to keep the existing behaviour exactly:
- A null sync response still produces an empty date string, which `HttpHelper.updateHttpRequestStamp` is documented to ignore.
- `osv` is still built by string concatenation, so a null release still becomes the text null.
- The async variants still return silently, without calling the callback, when the network is down or the url is empty.
- Parameter ordering stays as it is: common params first, then the caller's params, and for the headers-after overload the headers still go last.
- `isNetWorkable` still returns false when OkGo has no context.

Other places need matching work. I'll add an `AppUtils` helper that provides `getAppVersion`, `getUserVersion`, `getChannel(Context)` and `getPackageName(Context)`. Version name and version code come from the package info, and the channel comes from the manifest's UMENG_CHANNEL meta-data, with an empty string when anything is missing. `WeatherApplication` needs the same treatment:
- `MobclickAgent.e(false)` becomes `setDebugMode(false)`.
- MultiDex moves to androidx.
- `VideoLibraryHelper.init` takes `AppUtils.getChannel(instance)` in place of a channel-id call.
- Small helpers it relies on (`PrefUtils`, `FileUtils`, `StatisticsUtils`, `HomeDataUtils`, `VideoLibraryHelper`) probably need to exist with plain APIs. I'll confirm each against its callers.

The test should start the application under Robolectric and check that `OkGo.getInstance().getContext()` is the application itself, which proves `HttpManager.init` ran against the real API. It should then drive a second `onCreate` and check that the startup steps complete: the current version and first-start time get recorded, the old notification preference is migrated, and the root directory ends up under the expected folder. Finally it should launch the start screen and confirm the main activity shows the app name. Together these checks pin down that the networking layer no longer blocks startup.